The address selection screen has fallen out of step with the shared UI components it builds on and with its own UI state model. The dialog, button, top bar, search bar and button components now use a unified set of parameter names. Several state fields have also been renamed. Other screens are already moving to the same names. This screen should adopt them too, so it builds again and reads the same way as its neighbours. Its look, behaviour and every test tag and view id that UI tests and analytics rely on must stay exactly as they are.

Today AddressSelectionScreen calls the shared components with their old parameter names. The error DialogMessage gets an onDismiss callback, and the confirmation buttons set a type on ButtonUIState. The top bar layout receives tTitleText, tTitleIcon, tTitleTestTag, onButtonClick and tTitleTextTestTag. SearchBar is given value, hintTitle and testTag, and TButton gets enable. The screen also reads phoneNumberDescription, searchHint, isContinueButtonEnabled, addressList and selectedPosition from uiState. These calls no longer line up with the component signatures, and the other screens in this effort are switching to the same vocabulary. DialogMessage now takes buttonList and onDismissRequest. ButtonUIState takes buttonText and buttonType. TopBarWithColoredStatusBarLayout takes topBarTitle, topBarButtonImageId, topBarButtonViewId, topBarButtonOnClick and topBarTitleViewId.

One alternative would be to keep deprecated aliases or overloads in the shared components, so this file could stay as it is. I don't want that. Several screens are already being moved onto one naming scheme, and aliases would leave two spellings for the same thing indefinitely. The fix here is just to rename the named arguments at each call site: onDismissRequest, buttonType, the topBar* group, state, hint and viewId on SearchBar, and enabled on TButton. The values passed stay the same, so nothing changes at runtime.

The state fields work the same way. I map phoneNumberDescription to pageDescription, which also fits better, since this header describes the page and not a phone number. I map searchHint to searchTitle, isContinueButtonEnabled to isActionButtonEnabled, addressList to addressItemList, and selectedPosition to selectedIndex. Fields such as continueButtonText, backButtonTitle and the dialog texts keep their names. I still need to confirm that the state class and whatever ViewModel fills it now expose the new names with the same meaning. In particular, selectedIndex must use the same convention as selectedPosition for "nothing selected", or the list highlight could shift.

A few details need care. The confirmation buttons pass onClick as a trailing lambda after a named buttonType. That only works if onClick is still the last parameter of ButtonUIState, which I should check. The error dialog's button passes text positionally and onClick by name, so that is unaffected. Every test-tag string literal must stay exactly as it is. That covers the top bar button, the top bar title and the search bar. Only the parameter that receives each literal changes, so existing UI test selectors keep matching. The top bar color, the modifiers and the constraint layout are unchanged.

Beyond compiling, a test should pin down the following. The screen renders with the same tags on the top bar button, the top bar title and the search bar. The continue button's enabled state follows isActionButtonEnabled. The row at selectedIndex shows as selected. Dismissing the error dialog, whether from its button or outside it, calls onDismissDialog. In the confirmation dialog, the secondary button calls onDismissConfirmationDialog and the primary button calls navigateOtp.